The dashboard card tests only drag cards slowly, in many small moves. A real user often flicks a card several rows in one fast gesture. In that case the list seems to take the first move for itself, and the card can land somewhere other than where it appears. We need a test that drags the accident report card three rows up in just a couple of moves, saves, and checks that the saved order matches what the user saw. That protects a reordering path users actually take.

Today the drag helper takes the row, finds its drag handle, and sends a down event. It then sends exactly 20 move events, each 20 ms apart and each advancing by a twentieth of the distance. The distance is the row height times the row count plus half a row in the drag direction. An up event finishes the gesture. Because every drag is this slow and even, the existing tests never cover a quick gesture where the RecyclerView probably consumes the first move before the item touch helper picks up the drag. That is the case where the visible position and the saved position could drift apart.

I keep the existing three-argument drag so the current callers stay unchanged with 20 steps. I add an overload that takes the number of moves and divide the distance by that count instead of the hard-coded 20. Timestamps stay at 20 ms per step, and the up event still lands at the full distance. I prefer this to a separate fast-drag routine because only the step count differs, so the handle lookup and distance math stay in one place.

The new test opens the dashboard and closes notices. It taps editDashboard and waits for recycler_view. Then it drags "Accident report" up three rows in two moves, taps header_save_button, and waits for container_cards. It asserts the first six card titles in their exact order, with Accident report third after Remote commands and Dashboard vehicle status. That pins down that the saved order matches the shown order even when the list swallows the first move. If the order is wrong, the fix probably belongs in the app's drag handling rather than here.